Several utility classes use vague placeholder names for their local variables, for example str1, str2, arrayOfString, localMethod, and i1. One flag parameter even carries a name that contradicts the message it selects. This makes the memory and cache-clearing code hard to follow and review. I want these names to be descriptive, with no change in behavior.

In getTotalMemory the method reads the first line of /proc/meminfo and splits it on whitespace. It takes token 1 as kilobytes and multiplies by 1024L, and any IOException leaves the result at -1. The names str1, str2, arrayOfString, localFileReader and localBufferedReader say nothing about their roles. I'll inline the path literal and rename to firstLine, tokens, fileReader and reader. I'll also swap Integer.valueOf(...).intValue() for Integer.parseInt, which parses the same way without boxing. The multiplication still widens through the 1024L literal, so a large kB count cannot overflow int. I'm keeping the try/catch and the -1 fallback exactly as they are.

The same cleanup applies elsewhere in the related files. In clearCacheAllApps I'll rename the locals and drop the new Long wrapper, since autoboxing covers it. I'll rename updateStatus's flag to clearing, because true selects message 10, "Clearing:". I'll give the adapter constructor proper this.-qualified fields and rename the duplicate catch variables. A test should pin down that getTotalMemory still returns the kB value times 1024 and returns -1 when the read fails.